The channel listings screen calls most Android framework methods through short names that say nothing: w1(), v(), n(), s(), t1(), O1(), r0(). Its pause, resume, save-state and detach hooks are written the same way, as are the dialog builder and the activity-result calls. The code is hard to read, and it is unclear whether the fragment lifecycle and the context-menu callbacks ever run. The screen should use the standard Fragment, AlertDialog and ActivityResult names so the lifecycle, saved state, reminders and permission prompts plainly work. Behaviour should stay exactly as it is now.

Today the fragment leans on calls whose meaning I can only infer from how they are used. w1() appears wherever a non-null context is required: the reminder scheduler, toasts, the permission dialog and the package URI. v() is used more loosely, and n() is null-checked before the database work and in applyResult. s() supplies the bundle that holds "channelId". t1 and O1 take the list view, and the overrides A0, I0, N0, O0 and r0 carry the detach, pause, resume, save-state and context-item logic. On the dialog builder, p, g, l and a sit where a title, message, positive button and create would go, and result.b() is read only to be ignored.

The problem is that none of this reads as the Fragment API. The real behaviour depends on those hooks being the ones the framework calls. Pause clears isResumed and unregisters the context menu. Resume sets isResumed, registers the menu and reloads when !isUpdated && dataLoaded. Save state writes isUpdated and the channel under keys that onViewCreated reads back. If those methods are not the real lifecycle callbacks, none of that runs. So I am mapping each one to its standard name: requireContext, getContext, getActivity, getArguments, registerForContextMenu and unregisterForContextMenu, plus the onDetach, onPause, onResume, onSaveInstanceState and onContextItemSelected overrides. The builder calls become setTitle, setMessage, setPositiveButton and create, and the result read becomes getResultCode.

I am keeping the null semantics of each call site rather than collapsing everything to requireContext. That would be tidier, but the background load and applyResult check getActivity() != null on purpose, because the fragment may be detached by the time they run. Throwing there would be a regression. The places that already assumed a context, such as the permission flow and the dialog, get requireContext. The places that used the looser accessor get getContext, and the null-checked ones get getActivity. onCreateContextMenu still calls getActivity() without a check, as it effectively did before, and I am not changing that here.

The loading task also calls ReminderStore. I am switching it to getRunningInstance, which should return a BackgroundTask whose awaitResult() is compared with 0, and to executeSync, which should return an int compared with 0. I still need to look at ReminderStore to confirm these are its actual method names and that their return contracts match how the results are used. Everything else stays as it is: the reminder cutoff (timeNow > start - 60), the fallthrough to super.onContextItemSelected for unknown items, the ignored result code, and the toast texts.

The same cleanup reaches beyond this file. ShowDetailFragment and ThemeDialog use the same style of accessor and builder calls, and ShowDetailFragment's image imports need to point at the real Glide classes. I also want to search the project for leftover callers of the old short names so nothing breaks at compile time.

For tests, I want rotation to restore isUpdated and the channel and repopulate without hitting the database. Pause should unregister the context menu and block reminders through isResumed. Resume should reload only when the last load failed after data had been shown. The reminder boundary matters: a programme starting at 1000 can be set at 940 but not at 941. The denied-permission toasts should appear, the exact-alarm intent should carry the app's package URI, and an unknown menu item should defer to the superclass.